The location permission dialog's binding exposes its two TextViews as messageText and titleText. The dialog's views are really the cancel and confirm buttons, so the names mislead. The binding should name them after those buttons, so code and tests can tap cancel or confirm and see that the listener hears the right one.

Today DialogLocationBinding holds rootView plus two TextView fields, messageText and titleText. The constructor takes them in that order and stores each one. The dialog's views are the cancel and confirm buttons, so those names are wrong. Both fields are TextView, which means a swap in the constructor arguments compiles and quietly wires each click to the other view. Clear names are the only guard here. I rename the fields and parameters to dialogLocationTvCancelView and dialogLocationTvConfirmView and keep cancel first. I also rewrite the doc comment so it talks about clicks, not texts.

DialogLocationServiceBinding has the same problem, so it gets the matching cancel and confirm names. Any code that still reads messageText or titleText through these bindings probably needs a look. A test should show each dialog over an activity, check the first child's text, tap each button, and confirm that the listener hears "cancel" or "confirm", that the dialog fragment is gone afterwards, and that no activity was started.